Several activities gate API-specific calls on bare SDK integers like 21, 23 and 24. Readers then have to remember which Android release each number means. Those checks should say which platform version they target, so they are easier to read and harder to get wrong.

In NewBatteryMobileNumberSearch, the popup code compares Build.VERSION.SDK_INT against the literal 21 before calling setElevation on mPopupWindow. The comment above it explains that setElevation only exists from API 21. The check works, but the number is unexplained in the condition itself. The same pattern repeats across other activities: popup elevation, the app bar StateListAnimator setup, the file-URI StrictMode workaround at 24, and the camera permission check at 23. I want each of these to compare against the named Build.VERSION_CODES constant instead, with LOLLIPOP for 21, N for 24 and M for 23.

I am using the framework constants rather than defining my own project constants, because they are the standard and lint understands them. The constants equal the old literals, and every comparison stays >=, so behaviour is unchanged on every device, including the boundary level itself. No tests need new expectations. A build and a quick check on a pre-21 and a 21+ emulator, if one is available, would confirm the popups still behave the same.